The interstitial and banner ad code calls the ads SDK through unclear single-letter methods: a(), b(), c() on the ad and the request builder, and an overridden c() on the listener. This is hard to read, and it likely fails to compile or to fire the close callback against the real SDK. The ad code should use the SDK's real, readable API, in this activity and in the other ad-using activities.

Today loadInterstitialAd skips loading when interstitialAd.b() or interstitialAd.a() is true, and it builds the request with AdRequest.Builder().a(). showAdOrContinue checks interstitialAd.a() before calling c(). The AdListener overrides a method named c() to forward to onInterstitialClosed(). Judging by the comments and the usage, these stand for isLoading, isLoaded, build, show and onAdClosed. With the public SDK the overridden c() probably is not the close callback at all, so onInterstitialClosed() would never run after an ad is dismissed.

I'll rename each call to its documented name and keep the logic as it is. The early return on loading or loaded stays. So does the null check in showAdOrContinue, which falls back to onInterstitialClosed(). The @Override on onAdClosed lets the compiler confirm it overrides a real method. Flash_Light_Activity gets the same renames, including its banner request's build(), and other activities probably need a look too. A test should check two things: show() is called only when the ad is loaded, and closing the ad reaches onInterstitialClosed().